The app only knows about a newer version when something else has stored it, so users of an installed build may never learn an upgrade exists. The checker should ask the server for the latest version on its own, but no more than once a day.

Right now VersionUpgradePref only stores the latest version name and code that UpgradeManager writes. UpgradeChecker.hasNewVersion compares that stored code with the installed one. Nothing asks the server, so the stored value can stay stale indefinitely. I want hasNewVersion to start a background check when it is due. To throttle it to once per 24 hours across launches, I need to persist when the last check ran. SharedPreferences is already behind this class, so a long key with a setter and getter fits beside the existing two. A missing value reads as 0, which means the first check always runs.

The timestamp should be written only after a check succeeds, in onPostExecute when the info is non-null. That way a failed or cancelled request gets retried on the next call and does not block retries for a whole day. Writes use apply() so the UI thread isn't blocked. The checker also has to handle having no network, which it does by waiting on a connectivity callback, and screens that go away, which cleanUp cancels. A test should check that a success records the time and suppresses rechecks within the interval, and that a failure does not.